ResourceCloser and its sibling callback classes implement opaque interfaces like r9.c_2 and return a placeholder d9.b0_2.a. That makes them hard to read and hard to pass to code expecting Kotlin function types. They should be typed as the standard Kotlin function interfaces and return the standard Unit value.

ResourceCloser implements r9.c_2 and switches on mode. Both branches take the argument as a Throwable, release the ResourceHandle, throw IllegalArgumentException for unsupported handle types, and otherwise return d9.b0_2.a. Nothing in the class says what r9.c_2 or d9.b0_2.a are. Judging by the single-argument invoke shape and how other classes use them, they are probably the one-argument function interface and the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The release logic and the exception paths stay as they are.

This only works if it is done consistently. Callers that store or pass these objects as r9.c_2 need the same retyping. So do the related arities, r9.a_2 to Function0 and r9.e_2 to Function2, in classes like ControlEventDispatcher and ButtonComposable. Otherwise the casts and constructor signatures will not line up. A test should check that invoke still rejects unknown handle types and otherwise returns Unit.INSTANCE.